The couple background upload screen's photo callback no longer matches the code around it, so the screen is broken. It still refers to old names for the preview image, the upload icon and its text, and for the rounding helper. It implements a callback method under a name the interface no longer uses, imports that interface from the wrong package, and reads activity state that Java cannot reach. I want the callback brought back in line so that picking, previewing and cancelling a background photo work again, with the behaviour unchanged.

The callback ties an image preview and crop flow to CoupleBackgroundAddActivity, and the activity's selectedImage is the shared state. cancel hides the preview view, clears its drawable and nulls selectedImage, which puts the screen back in its empty state. The photo-source method checks kind: 1 starts a camera capture through the activity's TakePhoto implementation, and any other value starts a gallery pick. onComplete loads selectedImage into the preview ImageView with a corner radius of 8 times the display density, rounded to an int. It then makes the preview visible (0) and hides the icon and hint (8).

The problem is that the names no longer line up. The binding exposes the preview as ivReviewUpload, and the icon and text as ivUploadState and tvUploadState. The callback still uses ivPreview, addIcon and addHint. CropResultCallback now lives in the permission package, not crop. The method the callback overrides is onPermissionGranted, so pickPhotoSource no longer overrides anything. The density helper on CompatHelper is roundFloatToInt, not roundFloat. On the activity side, selectedImage was a private Kotlin property and binding was a private lazy delegate. A Java class in the same package cannot read or assign either, so cancel and onComplete could not touch them.

I am fixing this by pointing the callback at the names that exist now, not by renaming layout ids or adding forwarding methods. The layout and interface names are probably used elsewhere, and aliases would leave two names for one thing. On the Kotlin side, selectedImage gets @JvmField and becomes public so Java can write the field directly, and cancel needs that to null it. customInfo is handled the same way. binding becomes public so its getter is reachable. The lazy supplier gets explicit casts to the binding and dialog-item function types so the delegate types are concrete. The @CoreEvent annotations change from array syntax to a single class, and showCancelDialog loses private, which suggests some other class calls it. I still need to check who that is. The class comment also needs updating: it should name onPermissionGranted, ivReviewUpload, and the upload icon and its text.

Behaviour has to stay the same. kind 1 still means camera and every other value still means gallery, including the 0 that previewListener passes. cancel should still work when nothing is selected: it hides an already-hidden view, clears a null drawable and nulls a null field, all harmlessly. onComplete passes selectedImage to ImageLoadUtils without a null check, as before. How a null file is handled there still needs a look, but I am not changing that here. The radius is still 8 times density, so a 3.0 density screen still rounds to 24 px.

Beyond these two files, anything that calls pickPhotoSource directly, or implements the same interface, probably needs the same rename. The classes in the permission package, and whichever interface now declares onPermissionGranted, need checking so that @Override resolves. The CompatHelper call sites that used roundFloat should also be searched.

A test should check four things. After onComplete with a file set, ivReviewUpload is VISIBLE and ivUploadState and tvUploadState are GONE. After cancel, ivReviewUpload is GONE with no drawable and selectedImage is null. onPermissionGranted with kind 1 goes to camera capture and with kind 0 goes to gallery. The corner radius passed to the loader equals roundFloatToInt of 8 times the density.